Across the activities, the private setup method called from onCreate is named initStatusBar. It actually sets up the title bar, finds views, wires listeners and reads intent extras, so the name misleads readers. It should be renamed everywhere to say that it initialises the screen's views.

In ActChangePass, onCreate inflates act_changepass, calls super.onCreate and loads the current ZenraliaUser. If there is no user it finishes; otherwise it calls initStatusBar. That method calls setupTitleBar and then binds the old-password EditText and the rest of the form. The status bar is never touched, and another activity carries a comment admitting this "despite its name". I am renaming the method to initViews, which describes what it does. The method is private, so only the call in onCreate and the comment above that branch need to change here. The null-user path still skips it, and that comment must now name initViews.

The same private helper exists in the register, login, find-password, edit, setting, notice, feedback and about activities. I rename it in every one of them so the convention stays uniform. Nothing outside each class can call it, so behaviour does not change. A test would only need to confirm the app compiles and that each screen still sets up its title bar and listeners.